The import screen has no way to start importing a file as a book through BookViewModel, and no way to learn how an import ended. The import tasks already write an import state, read the book repository and save covers through the view model, but it exposes none of these. I want a single call that starts an import from an import request, plus observable progress and a final state (idle, success or error), so the screen can react to the outcome.

Today BookViewModel builds `booksState` and `selectedBook` and starts its loaders in the view-model scope. It keeps `repository` and the `progress` flow privately, and cover saving is only a static `saveCover(viewModel, bytes, id)`. The import tasks, however, write `viewModel._importState`, read `viewModel.bookRepository` and set progress. Nothing on the view model answers those, so the import path cannot work, and the screen has nothing to call. I will add `_importState`, a MutableStateFlow that starts at `ImportState.Idle`, for the tasks to write, and expose it to observers as a ReadOnlyFlow `importState`. I will also add `getBookRepository`, `getUiState` over the existing progress flow, and an instance `saveCoverFile` that forwards to `saveCover`.

The import logic itself belongs in the Kotlin `startImport`, which picks EPUB, MOBI or NVB handling versus TXT and reuses the id of an existing book with the same name. `importBook` only delegates to it and returns its Job, so a caller can join or cancel the import. Resetting the state to Idle before each launch matters: otherwise a second import would show the previous import's Success straight away. The request, progress and state types are probably top-level now, since BookImportTask refers to them without the `BookViewModel.` prefix. A test should start imports through `importBook` and poll `importState` until it leaves Idle. It should then check for `Success(null)`, the stored chapters, and that `uiState` ends at a progress percent of 1f.